The issuer picker's click callbacks are typed through `ta.l_2`, an unclear project-local one-argument callback interface. `IssuerDialogFragment`, `IssuerAdapter` and `IssuerHolder` should use the standard Kotlin one-argument function type instead. That keeps the callback readable and lets it interoperate with ordinary Kotlin lambdas.

Right now `IssuerDialogFragment` implements `ta.l_2` and passes itself as the click handler. `IssuerAdapter` stores that handler in a final `onIssuerClick` field and takes it in its constructor. `IssuerHolder` keeps its own `onIssuerClick` field of the same type. `ActionClickListener` case 7 calls `holder.onIssuerClick.f(issuer)`. The name `l_2` and its method `f` say nothing, and since a Kotlin function type fits the shape exactly, I'll use `kotlin.jvm.functions.Function1` directly rather than wrap or rename the local interface.

The fragment will implement `Function1`, so its handler method has to be `invoke` taking an Object and returning a value. I need to check that the existing `invoke` matches that signature and is not left as an unrelated overload. The field and constructor types in the adapter and holder change together, and the listener's call becomes `invoke(issuer)`. Other code that still refers to `ta.l_2` for this path still needs a look. A test should pin down that tapping an issuer row still emits that name on `picked`.